The SDK's `CoreInitCallback` now carries the type of manager it delivers. The search initializer still uses the untyped form, so it does not line up with the provider's `getInstance`. Search initialization should hand back a properly typed `SearchManager` through the callback.

Right now `SearchManagerInitializer` is a function from a plain `CoreInitCallback` to Unit. `invoke` forwards the callback to `initSearchManager`, which passes it to `provider.getInstance`. Nothing is returned, and the manager only arrives through the callback. The SDK callback is probably generic over the manager type now, and the navigation initializer is being moved to `CoreInitCallback<NavigationManager>` at the same time. The search side needs the same treatment so the callback type matches what `SearchManagerProvider.getInstance` expects, and so callers get a `SearchManager` without casting.

The fix is to parameterize the function type, the `invoke` override and the private helper with `SearchManager`, and to import that type. The injected provider stays as it is. This differs from navigation, which is only now switching from a static provider call to an injected one. Whoever builds this initializer and supplies the callback probably needs a look so they pass a `CoreInitCallback<SearchManager>`. A test should check that `invoke` hands the same callback instance to `provider.getInstance` exactly once and returns nothing itself.